Several app tests reach a system message's action the same long way. Each one stubs the sales-post query so that 消息 lists two kinds, opens the message, waits for the action control to read the expected word, taps it and picks up the started intent. That sequence is copied across the red-packet, JuHuiXuan, order and event-point tests. The walk should live in one shared place, so each test only states which message and which word it expects, and the copies cannot drift apart.

Today Ways.systemMessage(messages, row) walks from the personal centre through 消息 and 系统消息 to the chosen row and returns the SystemMessageDetailActivity. Most callers then repeat the same tail. It finds tv_hongbao_detail, awaits a word such as "查看产品详情", "活动详情" or "领取商品", taps it and reads shadowOf(message).getNextStartedActivity(). Each caller also answers "xsfw/queryXsfwGwxxByXsryVer2" with "[]" beforehand. The helper already assumes that stub, because it waits for exactly two kinds, yet it leaves the stub to the caller. I'll move both the stub and the tail into the helper. It will take the word and return the Intent the tap starts. For the stub I'll use StubServer.start(), which I assume hands back the same server the test has already primed. That needs a check.

In giftedProductIsTaken the test now builds HongBaoChanPinDetailZhuanActivity straight from the returned intent. It no longer needs the SystemMessageDetailActivity import. Other callers need the same rework. EventPointTest currently finds "查看详情" through Ui.clickText rather than tv_hongbao_detail, so I need to confirm that word is on that control before converting it. The tests themselves must still pin down that the right screen opens from the right message.